When a client binds a DATE value to a prepared-statement parameter, the server writes it into the SQL as a full date-time literal instead of a plain date. This can make date comparisons and filters behave wrongly. The parameter types sent back on prepare are also hard-coded to strings, separate from what the statement's parameter metadata says. A DATE parameter should reach the query as a date only. The types reported on prepare, and by the parameter-type lookup, should come from the statement's parameter metadata, so the two never disagree.

Right now the prepare response builds one VAR_STRING field definition per `?` position. `getParameterTypes` separately fills an array with `SqlTypes.TYPE_VAR_STRING`, so the same fact lives in two places. When values are substituted into the text, any `DateValue` is rendered with `toDateTimeString()`, whatever type the client bound it as. A client that sends a DATE parameter therefore gets a literal with a time part spliced into the SQL. Binary reads of `TYPE_DATE` are also handled in `SqlTypes`, where the date/time reader now honours the length byte (0, 4, 7 or 11), so a four-byte date decodes correctly.

I want the described types to come from the JDBC-style parameter metadata for the statement, `FixedParameterMetaData`, which reports everything as text for now. Each `getParameterType(i + 1)` result goes through the new `SqlTypes.fromJdbcType`. Prepare then loops over `getParameterTypes()` instead of repeating the VAR_STRING constant, so there is one source. The metadata call can throw `SQLException`, so I wrap it in a `ParseException` with code 1210. That gives `getParameterTypes` a checked exception, and its callers still need a look to make sure they propagate it. Since the metadata reports text, the reported types probably stay VAR_STRING for now. If the metadata ever grows real types, they will flow through without touching prepare.

For substitution I check the types array before indexing it, because it may be null. When `types[i]` is `TYPE_DATE`, I use `toDateString()`. Numbers, NULL and other date-times keep their current rendering, including backslash and quote escaping. Tests should prepare a statement with one DATE-bound parameter and assert the resulting SQL holds a date-only literal. They should also check that a DATETIME binding still carries the time, that null types fall back to date-time, and that the prepare response lists one field per `?`.